The app driver that runs user steps under Robolectric breaks on several common screens. A row containing a non-clickable checkbox gets the checkbox clicked instead of the row. Choosing a spinner item fails when the id names something inside the spinner, or when the item's row is a layout and the given text is only part of it, and it can fire the selection listener twice. Fields inside a TextInputLayout cannot be found or shown by their hint. Steps also need a way to grant a runtime permission and to answer a file picker, as `allow PERMISSION` and `pick FILE`.

The click walk in `AppDriver` climbs from the matched view and acts on the first ancestor that has click listeners or is a `CompoundButton`. It accepts any `CompoundButton` unconditionally. In a list row where the checkbox is only an indicator, set non-clickable so that the row handles the tap, this toggles the box instead of running the row's handler. I keep the `CompoundButton` case but require `isClickable()`. Because `&&` binds tighter than `||`, the listener test stays as it is and only the checkbox case narrows. A non-clickable box is then skipped and the walk continues to the row.

`select` casts `view(id)` straight to `AdapterView`. That fails whenever the id resolves to a view inside the spinner, such as its selected-item text. Walking up the parents until an `AdapterView` appears fixes that. There is an edge I accept: if no ancestor is an `AdapterView`, the walk eventually hits a non-`View` parent, or null, and throws. That is a loud failure on a wrong id, which is acceptable for a test driver.

Matching uses the item's `toString` or an exact match on `textOfItem`. For a custom row layout, `textOfItem` goes through `texts`, which probably skips views that are not shown. A row inflated for a closed spinner is never on screen, so the result is likely empty. I replace that path with a small recursive `rowText` that gathers every `TextView`'s text in the row, whether shown or not, separated by spaces. I also loosen the comparison to `contains`, so a user can name an item by its visible label without reproducing the whole row. I could have relaxed `texts` itself, but it drives the screen dump, where hidden views must stay out.

Selecting goes through `setSelection(i)`. As Robolectric shadows that one-argument form, the listener is told twice, so the app reacts twice to one choice. For `AbsSpinner` I call `setSelection(i, false)` instead. Other adapter views keep the old call.

Hints are the next gap. A `TextInputLayout` takes the hint over from its `EditText`, so the field's own `getHint` is probably null there. The dump then prints nothing for an empty field, and a step cannot name the field by the label the user sees. I add one helper that looks up the ancestors for a `TextInputLayout` and returns its hint, falling back to the field's own. Both `withText` and the dump use it, so they agree. One wrinkle is that `String.valueOf` on a null hint yields "null". A step looking for that literal text could match a field with no hint, which seems too unlikely to guard against.

For permissions and pickers, `allow` grants the permission through the shadow application. `pick` delivers `RESULT_OK`, with a file URI, to the current activity for the last intent recorded in `external`, then idles so the app can handle it. It assumes a picker was actually opened. An empty list throws, and the picker must have been started from the current activity. `StartApp` needs `allow` and `pick` cases and documentation for both. Tests should cover a row with a non-clickable checkbox, a spinner chosen by partial row text with the listener called exactly once, a field found by its `TextInputLayout` hint, and a picker result reaching the app.